Opening a binary (non-armoured) OpenPGP message, such as one written by gpg --encrypt, shows it in a read-only text area in the PGP editor. Choosing Decode there does nothing except give error feedback, so the user cannot read the message in the editor. Decode should read the file, replace the content with the plaintext, and leave the text area editable.

Today EditAction.performAction starts by checking whether its target text component is editable. If it is not, it calls the look and feel's provideErrorFeedback and returns without doing anything. DecodeEmbeddedAction probably runs through this path. The editor makes the text area read-only for binary content, which makes sense because raw binary should not be typed into. The result is that Decode is refused for exactly the files that most need it. Decode does not edit the shown text. It reads the file and swaps in the decrypted result, so an editable check on the component is the wrong gate for it. I will remove the guard from EditAction, along with the UIManager import it no longer needs. Making the binary view editable would be wrong, and so would special-casing only the decode action in the base class. Other EditAction subclasses may have relied on the guard to avoid changing read-only text, so each of them still needs a look and may need its own check.

The test skips in headless environments. It encrypts a short message for Alice with ASCII output turned off and writes it to note.pgp. It opens the file with PGPEditorHandler and asserts that the text area starts non-editable. It then answers the passphrase prompt and any Yes dialogs and runs DecodeEmbeddedAction. Finally it asserts that the text area holds exactly "Binary note.\n" and is now editable.